Two owner-side photo flows misbehave. On the product screen, after the only photo is deleted, tapping delete again still opens the confirm dialog instead of saying there is nothing to delete. On My shop, after the photo is removed and saved, a second save still counts as a change instead of reporting that nothing was modified. Both should report correctly, with tests covering them.

In AddOrUpdatePRoductScreenActivity the delete dialog wires up deleteBTN whenever StaticDataClass.productPhotoListDetails is non-null. After the last photo is removed the list is empty but still exists, so delete stays on offer instead of the user getting cant_delete. I'm adding an isEmpty check to that condition rather than nulling the list on delete, because other code probably relies on the shared list existing. In MyStoresScreenActivity, base64 and newBase64 survive a reload of the store, so after a photo is removed and saved, leftover photo state probably makes the next save look like a change. Clearing both before the PhotoName handling makes the state follow what the service holds. A downloaded photo then sets both again.

The tests need to pin this down. In the product test I add one red photo, delete it, and expect a count of 0. A second delete must toast cant_delete. Then adding green and blue must give 2. In the My shop test I settle after the upload save, and after the removal save I press save again and expect no_modification.